MainPresenter has several readability problems that make it harder to maintain. The menus callback casts the raw response to MenusModel a second time even though a typed local already holds it. The camera-permission check compares the result against a bare 0 instead of the named granted constant. The location-to-site matching routine uses confusing names: a variable called adCodeId holds a site id, a mCity local looks like a field, and there is a throwaway list alias. The file should read clearly, with no change in behaviour, so later edits to these flows are less error-prone.

In the menus branch of the request callback, the code already has a typed menusModel and uses it to check whether code equals 2000. The else branch still passes (MenusModel) response to mainView.bottomMenus. It is the same object, so the second cast only adds noise, and it invites confusion if someone later changes how menusModel is obtained. I'll pass menusModel directly. The cache write still serializes response with JSON.toJSONString, and that stays as it is.

In the scan path, ContextCompat.checkSelfPermission is compared to a literal 0. That value means granted, but a reader has to know that. Using PackageManager.PERMISSION_GRANTED says the same thing by name. This is the only supporting change needed: the file must import android.content.pm.PackageManager. Behaviour is identical because the constant's value is 0.

The site-matching method walks model.getData() and looks for the entry whose getAreaCode() equals the location's adCode. From that entry it takes getSiteId() and getSiteName(). The local holding the site id is named adCodeId, which suggests an area code rather than a site id. The name local is mCity, which follows the member-field convention even though it is a local. The list is also assigned to a model1 alias for no reason. I'll rename these to siteId and city, iterate model.getData() directly, and keep every step the same. That means the same non-empty area-code guard, the same break on first match, the same early return when either value is empty, and the same remap of "云上恩施" to id "87" and name "云上硒都". The early return when siteId equals Constants.SITE_ID also stays, as does the create-or-update of tipChangeSiteDialog through setmCity and setmSiteId. I'm leaving the dialog's setter names alone, because renaming them would touch another class.

Edge cases stay as they were. If getData() can return null, the loop throws exactly as before, since I'm only removing the alias and not adding a guard. An empty list still ends in the early return. setChangeSiteListener is still called twice when the dialog is first created. That is redundant, but it does no harm, and I'll leave it alone to keep this purely a cleanup.

Tests for this refactor should show that nothing moved. For the menus path, a code other than 2000 should still hand the fetched model to bottomMenus and write the cache, and a code of 2000 should still use the cached model. For permissions, a granted camera permission should start DefinedActivity and a denied one should take the other branch. For site matching, an adCode that matches an area should show the dialog with that site's name and id. The "云上恩施" case should yield "87" and "云上硒都". A match equal to Constants.SITE_ID, or no match at all, should show no dialog.